Every caller of DAOBeanFactory.loadDAOBean has to cast the result back to the bean class it just passed in, as in DEXApplicationObjectClass's application and object-class getters. These casts are redundant noise and unchecked at compile time. Callers should get the correctly typed bean straight from the factory.

Right now loadDAOBean takes the adaptation, a PrimaryKey and a Class argument, but it probably returns a plain DAOBean. So in DEXApplicationObjectClass the two foreign-key getters cast to DEXApplication and DEXObjectClass, and the same pattern repeats in DEXApplicationByType, DEXObjectClassProperty, DEXApplicationInterface, the lineage beans and others. A mismatch only shows up at runtime, and one comment even leans on a ClassCastException being caught. I'll make the factory method generic, something like <T extends DAOBean> T loadDAOBean(..., Class<T>), so the class argument fixes the return type. The cast then moves into the factory, probably as clazz.cast or a single unchecked cast.

After that every call site can drop its cast. The surrounding catch blocks stay as they are, so getters still return null when the key fails to parse or the load fails. I need to check other loadDAOBean callers, including ones that assign to a DAOBean variable, which should still compile. A test should confirm that the returned bean has the requested class and that a failing load still gives null.